World variables are currently stored in a storage that appears to be shared between worlds, not in each world's own storage. That means separate worlds or dimensions could end up seeing the same values. Each world should get its own WorldVariables instance, and the tests should confirm this.

Right now WorldVariables.get looks up the saved instance through world.func_175693_T().func_75742_a. If nothing is found, it registers a new one with func_75745_a under DATA_NAME. The odd accessor is unclear, but it probably returns the map-level storage that every world shares. That suits MapVariables, but "world variables" should live in each world's own storage. So I'm switching both the lookup and the registration in get to world.getPerWorldStorage(), and updating the javadoc to say the instance is per world. I'm leaving MapVariables alone, since shared storage is correct for it.

The test worldAndMapVariablesAreCreatedOnceInTheWorldsStorage has to change to match. It should check that the instance returned by get is the same object held in getPerWorldStorage() under "extremecraft_worldvars", and that a second call to get returns that same instance. It would probably also help to add a test that two different worlds get different instances. I still need to check other callers for any direct use of the old accessor.